The customer edit form is awkward to read and maintain. Every place that builds a contact or an address from the form has to pass fixed tag strings and an empty placeholder ahead of the real values. Those values say nothing about the data, and it is easy to get the argument order wrong. The form fields are also read through Java-style getter calls. The wanted outcome is that contacts and addresses are built from the user's input alone, and the form fields are read the way idiomatic Kotlin reads a text property. What gets saved must not change.

Right now `CustomerEditFragment` builds each phone and email `Contact` by passing "CustomerContact" and an empty string first, then the title twice, then `customer.content`, and so on. The `Address` starts with "CustomerAddress" followed by six values read from the form: address line 1, address line 2, town/city, country, zip code and country/region. The form fields are read with `getText().toString()`, and listeners are attached with `addTextChangedListener`. The same getter style shows up in `CustomerEditFormClickListener`, which checks first name, last name and notes before saving.

The leading tag strings carry no information the caller chooses. They are constants repeated at every call site. Once the `Contact` and `Address` constructors no longer take them, these call sites won't compile until the arguments are dropped. So the core of this work is in the model classes, and this fragment has to follow. I still need to check every other place that constructs `Contact` or `Address`, and anything that reads the old tag or placeholder values, because those aren't limited to this file.

For the field access, the fields are `FormField` widgets from the shared custom-UI package, not plain `EditText`s. So `.text` is not there for free. I could add a `text` property and a renamed listener method to `FormField` itself. That would affect every screen that uses the widget and risks clashing with names it already exposes. Instead I'll add two small extensions in the customer-edit package. One is `FormField.text`, returning `Editable?` through `getText()`. The other is `FormField.addTextChangeListener`, which simply forwards to `addTextChangedListener`. Both delegate straight through, so this is only a rename at the call site. `CustomerEditFormClickListener` lives in a different package, so it needs an explicit import of `text`.

On edge cases: the extension keeps the same nullable `Editable?` type that `getText()` gives here. So `text.toString()` behaves exactly as `getText().toString()` did, including the case of a null value. I'll check whether `FormField` can ever return null there, but I won't change that behaviour in this pass. The other risk is positional. With the tags gone, the `Contact` arguments and the six `Address` strings have to line up with the new parameter order. If two adjacent string parameters are swapped, it still compiles, and the data silently lands in the wrong field. The `customerId` fallback to an empty string for a new customer stays as it is, and so do the click listeners and the back button wiring.

Beyond this fragment and the click listener, anything else that calls `getText()` on these form fields in this package should move to the same style so it reads consistently. The listener actions, such as `FirstNameChangedAction` and `NotesChangedAction`, are attached exactly as before, only through the renamed call. Their constructor arguments stay the same, including the mix of `this` and `this@CustomerEditFragment`.

A test should fill every form field with a distinct value, trigger the save path, and assert field by field on the resulting `Customer`. Each `Address` component should match its input, and each phone and email `Contact` should carry the right title and content. That pins the argument order after the tags are removed. A second check should confirm that typing in, say, first name or notes still fires the matching changed action. The validation in `CustomerEditFormClickListener` should still see the same first name, last name and notes strings when it compares them against `CUSTOMER_NAME_MAX_LENGTH`.